DeployerMessage's builder factories call builder methods that no longer match the builder API. The copy-from-prototype factory uses a merge method under an old name, and newBuilderForType passes an extra constructor argument. The message should build and copy through the standard protobuf builder conventions again.

Right now DeployerMessage.newBuilder(prototype) copies the prototype by calling mergeOther on a fresh ArtifactBuilder. newBuilderForType(BuilderParent) builds the builder with new ArtifactBuilder(parent, null). Other message classes are moving to the usual protobuf names. Sample2's parsing now uses toBuilder() and mergeFrom on DeployerMessage and on ArtifactBuilder, and MetricReport and SnapshotBuilder switch to mergeFrom too. So the custom mergeOther name and the two-argument constructor probably no longer fit ArtifactBuilder. I'll call mergeFrom(prototype), and use the one-argument ArtifactBuilder(parent) constructor instead of passing a null second argument.

Keeping a mergeOther alias is not worth it, because every caller is being renamed at once. I still need to check that ArtifactBuilder exposes a mergeFrom overload taking DeployerMessage, so it doesn't resolve to the CodedInputStream or Message overload. I also need to check that a single-argument parent constructor exists. A test should build from a populated prototype and confirm that every field and its presence bit carry over. It should also show that a builder created with a parent attaches to that parent.